The EventBus imports (org.greenrobot.eventbus.Subscribe and EventBus) sit inside the block of com.* imports, in no sorted order. That breaks the import ordering used elsewhere and makes import-order checks and IDE reformatting churn. They should go in their proper sorted group, with no change in behavior.

Right now this file imports Subscribe before EventBus, and it wedges both in among the com.sdk.tysdk imports. That looks like what happens when a package is swapped in place by find-and-replace: the old import lines stay where they were even though they now point at an org.* package. Several sibling sources and tests share the same problem, so I'll fix them together in one pass. Otherwise an "optimize imports" run would keep producing stray noise in later work.

I'll move the two imports into their own org.* group, after the last com.* import and ahead of java.math.BigDecimal. Within that group EventBus comes first, then Subscribe, which is alphabetical order. Only the ordering changes. Nothing is added or dropped, so the file compiles and behaves exactly as before. In the test files the EventBus imports should sit alongside the org.junit and org.robolectric imports. A compile plus any import-order lint that the project uses is enough to confirm the fix. No new test is needed.